Several custom views in the event-editing UI have misspelled private identifiers. In ReminderPickerItem the paint used for the gradient divider lines is named mDividLinePaint. Related views have mTitilePaint and caculateLayoutHeight. The typos make the code harder to read and search, and the misspellings tend to spread as people copy names. These names should be spelled correctly, with no change to behaviour or appearance, so that divider drawing, title drawing and layout height calculation work exactly as they do now.

In ReminderPickerItem the divider paint is declared as mDividLinePaint and created next to the other paints. Its LinearGradient shader is rebuilt in onLayout only when the bounds change. onDraw then uses it for the bottom divider of every item and for a top divider only on the item at index 0. The name is a truncated "Divider", and nothing about the cause is deeper than that. It is a spelling fix. I rename the field to mDividerLinePaint at its declaration, its initialization, the setShader call and both drawRect calls. The gradient colors, the rectangle bounds and the index check stay as they are.

The field is private, so the rename stays inside this class and cannot break callers. I could leave it and fix only new code, but then the misspelling survives next to correctly spelled siblings like mLinePaint and mCirclePaint. I fix the neighbouring typos in the same pass so the cleanup is consistent. In NESummaryTypeItem, mTitilePaint becomes mTitlePaint. In NEReminderView, caculateLayoutHeight becomes calculateLayoutHeight, and the comment in onLayout that names it gets the new spelling too. The `//计算图层高度` remark stays untouched.

The main risk is a missed reference. That would show up as a compile error, not a runtime fault, because every renamed identifier is private. A build that compiles is the main check. A rendering check, ideally a screenshot comparison, should confirm that both dividers, the summary title and the measured reminder height look the same as before.